The hardware info screen code uses pair and map classes with opaque names like c_2 and a_2, whose fields are read as .b. This makes the code hard to read and maintain. It should use the standard AndroidX pair and map types with clearly named fields, and behave the same as before.

Today MoreInfoHolder.bind casts the adapter's list to a list of c_2<Integer,Object>. It returns early if the list is null or empty, takes the entry at index 2, and reads its payload through the field b as a list of HardwareInfo. The empty check only covers size 0, so a list with one or two entries would still fail on get(2). I am keeping that behavior as it is. It is not the goal here, but it is worth noting. The real problem is the opaque type and field names. I am moving to androidx.core.util.Pair, and b becomes second. I take b to be the payload slot because the callers build entries as (key, payload).

This only compiles if every place that produces or consumes these lists switches at the same time. That means HardwareAdapter's field and constructor, BaseInfoHolder, and DeviceInfoActivity.handleIntentEntries. In the same pass I am giving the action bar calls their readable names and making ScanState use androidx.collection.ArrayMap. Any other holders that read c_2 probably need the same change too. A test should check that bind still reads the sensor list from index 2 and still returns quietly for a null or empty list.